The recommend screen has two problems. The banner carousel keeps wrapping at the size of the first banner list it ever got. When a later response brings a different number of banners, auto-scroll either skips pages or runs past the end. After the view is rebuilt, the timer can also fire before any banners have arrived. Separately, when a recommend request fails, the error message is worked out but never shown, so the user sees nothing. Both should behave sensibly.

In refreshViewPager, viewHandler is created only once. Its handleMessage closes over the imgList passed on that first call, and it compares the incremented currentIndex with imgList.size(). Later banner responses replace the pager's adapter, but the handler still wraps at the old count. With fewer banners it asks for pages that no longer exist. With more, it jumps back to 0 early. The fix is to stop depending on the captured list and read viewPager.getAdapter().getCount() each time the timer fires. That always matches what is currently shown. I could recreate the handler on every response instead, but the handler is deliberately created only once, and recreating it risks stacking timers. Reading the live adapter is the smaller change.

There is an edge case. When the view is rebuilt, the pager has no adapter until the banner answer arrives, so getAdapter() can be null. I check for null first and reset currentIndex to 0 in that case. The short-circuit also keeps ++currentIndex from running when there is no adapter. The comment above the method needs to say the handler wraps at the current adapter's count, not at the captured list.

In both failure branches of the response handling, msg is built from recommendEntity.message, falling back to common_network_error, and then nothing uses it. I'll show it with UiUtils.showCrouton(getActivity(), msg, Style.ALERT), which needs the Crouton Style import. Tests should cover three things: wrapping after a response with a different banner count, a timer tick with a null adapter not crashing, and the alert appearing with the fallback text when the message is empty.